The message-close handling in UI compares the player's map tile against bare numbers (3, 4) and writes a bare (byte)5. Other classes are moving to named tile kinds. These checks should read by tile meaning so the mid-boss-to-inn swap and the boss-clear check stay clear and consistent.

When the message window is dismissed, UI clears the three message lines. If the player stands on tile 3, it overwrites that cell with tile 5 via Core.setMap. If the tile is 4, it switches to S_STATE_CLEAR and shows S_MSG_GAME_CLEAR. The numbers carry meaning only by convention. Player now uses Core.S_MAP_YADOYA, S_MAP_TAKARA and S_MAP_SOUGEN, so UI should use the same names: Core.S_MAP_TYUUBOSS, S_MAP_YADOYA and S_MAP_BOSS.

A local alias or comment would also work, but it would duplicate knowledge that belongs in Core. The replacement must keep the exact values 3, 4 and 5, and S_MAP_YADOYA has to be usable where a byte is passed to setMap without a cast. That probably means it is declared as a byte. I'll check the declarations in Core. Behavior should not change: beating the mid-boss turns its cell into an inn, and reaching the boss cell triggers the clear state. A test should pin down both transitions.